A saved game whose region setup no longer matches its scenario file does not load back as it was saved. If the game has a different number of regions than the file, for example two where the file has one, or one where the file has none, the units' region threat values and the inter-region distances are scrambled or lost after a save and reload. Saving and loading should return these regions exactly as they stood in the game: the region definitions, the distance table and each unit's threat values. Otherwise the AI works from the wrong data after a reload.

When saving units, the code handles two cases. If the region count in the game matches the count in the file, each threat value is compared against the file's value through the compare stream. If the counts differ, the game's values are written with dosOutputCompareMain.writeInt. The loader takes the differing-count path from the same two counts, but it reads those values raw from disInputMain with readIntArray. So the writer and reader use different streams, and everything after that point is misaligned. The inter-region distance table has a related problem on load. In both region branches it is read with InputCompareInt against getBits(16) from the compare stream, even though the definitions right next to it come raw from disInputMain. The writer side of the distances probably writes them raw to the main stream, but I still need to check that.

I'll make both sides use the main stream for data that has no file counterpart. The other option is to push everything through the compare stream. That does not work well here, because comparing only makes sense when there is a file value of the same shape to compare against, and with a changed region count there is none. The reader already expects the main stream for threat values, so only the writer call changes. For the distances, the reader switches to readInt. The comments in both places describe the threat values as going through the compare stream, so they need correcting as well.

The test should cover both directions of the mismatch. The first case starts from the in-progress game, where the file has one region, and gives the game two. The second starts from the assassins sample with its regions, nodes and threat values emptied, and gives the game one. In both cases I save to a temp file, expect "/U/P0A09/Q8584SAVE SUCESSFUL", reload, and then check RegionDefinition, a row of InterRegionDistance and a unit's RegionThreatValues. The first case also checks that the rest of the game still matches.